Tapping a banner whose URL contains "localhost" but not "localhost:" crashes the app, and so does a URL ending in "localhost:" with nothing after it. Banners should never crash on these URLs. A "localhost" URL without the colon should not be treated as a native-page link.

Today the tap handler decides that a URL is a native-page link when it merely contains "localhost". It then takes element [1] of split("localhost:"). If the colon is missing, split returns a single element and [1] throws an index error. The same happens for a trailing "localhost:". Java's split with no limit drops trailing empty strings, so that case also yields one element. I could wrap the split in a length check. It is cleaner to make the condition match what the comment already promises: test for "localhost:". Then a URL without the colon goes to the other branch instead of being parsed as a class name. I also pass a limit of -1 to split, so a trailing "localhost:" gives an empty class name rather than a missing element.

That empty name then reaches Class.forName and should fail inside the existing try. I still need to confirm the catch there covers ClassNotFoundException. I am making the same change in SettingHeadPageClickListener and BannerClickListener, and rewording the comment in BannerClickListener. The listener that looks up AppUtils.pageClasses gets the stricter contains check. It still splits without a limit, so its trailing-colon case needs a look.

Tests should cover three cases. First, a "localhost" URL without a colon must not crash and must not take the native path. Second, a URL ending in "localhost:" must not throw an index error. Third, "localhost:" followed by a valid class name must still open that page.